When a properties checker fails with anything other than a ReportException, the failure is only logged. The engine is then still created and returned with properties that were never checked. Any checker failure should instead stop engine creation and reach the caller as a ReportException, so unchecked reports never run.

In EngineUtils, the call to propertiesChecker.checkProperties( e, properties, param ) has two catch blocks. The first handles ReportException: it prints the stack trace and rethrows. The second catches any other Throwable, logs a warning when warnings are enabled, prints the stack trace, and then falls through, so the engine is returned as if the check had passed. A checker that breaks with a runtime error therefore lets the report go ahead unchecked. I keep the logging and turn the throwable into a ReportException with ReportExceptionFactory.createReportExceptionWithCause(t). That keeps the method's declared exception type and preserves the original cause. Letting the raw Throwable escape would mean widening signatures at every caller.

The same silent swallowing happens in Cache when it builds keys and starts engines, so those places need the same rethrow and updated comments. The "PropertyChecker" marker is still only set after a successful check, so a failed check runs again on the next call. A test should use a checker that throws a RuntimeException and assert that the caller gets a ReportException whose cause is that RuntimeException, and that no engine is returned.